The steps-screen tests assume a step's row sits at adapter position 0 of the list. The steps and routine-steps lists can now show a native ad as a header above the rows. When that header is present, these tests grab the wrong view holder. The casts to the step holders fail, and drag, swipe and tap actions land on the ad instead of a step. The tests need to reach "the n-th step row" whether or not a header is shown, so they keep checking completion, reordering, swipe-with-undo and editing of steps.

Today the steps tests look up rows with `list.findViewHolderForAdapterPosition(0)` or `(1)`. They cast the result to `StepDateHolder` or `StepHolder`, or hand it straight to `SwipeActionCallback.onMove` and `onSwiped`. The list's adapter is a `ConcatAdapter`, and the `adapter(steps)` helper already takes `adapters.last()` as the row adapter. So rows do not have to start at position 0: whatever the first child adapter holds comes before them. With a native ad shown as that header, position 0 is the ad. The casts then throw, and the drag in the first test would try to move the ad holder past "Shoes" instead of moving "Shoes" below "Keys".

Offsetting every call by a hard-coded 1 is not a fix, because whether the ad appears depends on the ad loading. I also don't want to search the laid-out children for the first holder of a step type. That hides which row a test means and would not catch the ad and rows being in the wrong order. Instead I'll add one small helper that takes a row index and adds `adapters.first().itemCount`. The header's size is then read at the moment of lookup. When no ad is shown that count is probably 0, so the same call covers both states, though how the header adapter reports an empty state still needs a look.

Layout is the other half. The tests currently call `list.measure(0, 0)`, which is unspecified, and then lay out at 1000 by 2000. A holder only exists for a position that has been laid out, and an ad header takes vertical space. The helper will therefore measure with exact specs, 1080 wide and 4000 tall, and lay out at that size before every lookup. That leaves plenty of room for the header plus the few rows these tests create. Re-laying out on each call also matters inside `waitFor`: each poll idles the main looper and then asks again, so a freshly submitted list or a just-loaded header is laid out before the check. The existing explicit `list.layout(0, 0, 1000, 2000)` before the swipe becomes redundant. It is harmless because the helper lays out again right after.

Every site that addresses a row by position should go through the helper. That covers the check-icon click on the first row and the `waitFor` that a second row exists. It covers both arguments of `onMove` and the `onSwiped` target in the swipe-and-undo flow. It also covers the tap that opens the edit sheet for "Shoes", and the routine-steps test, whose row adapter is a `NoteAdapter` under the same `ConcatAdapter`, for both its tap and its swipe. The snackbar undo and the database assertions do not depend on positions and stay as they are.

One edge case is the header changing between the `waitFor` and the action, for example an ad arriving mid-test. Because the helper reads the header count on every call, the action still targets the intended row rather than an index taken earlier. Another is `onMove` being given two holders, where one lookup could hit the header if the offset were wrong. Going through the same helper for both keeps them consistent.

These tests should pin down that the holder found at step index 0 really is the step holder type. They should also pin down that the drag reorders the steps to "Keys", "Shoes" in both the database and `currentList`, and that the swipe removes the intended step and the undo restores it with its priority. A separate screen test already checks that the ad header sits above the rows. Here the point is only that step behaviour holds with or without it.